The ID card upload screen tracks the front/back choice in two separate flags: the current selection and a copy taken when an upload starts. This duplicated state can drift apart. Keep one source of truth, so a returned URL is stored in the slot for the side currently marked by isFront.

Right now uploadImage copies isFront into uploadingFront before calling mPresenter.uploadIdCard with either "idCard_front" or the back variant. The success handler reads the first entry of the "paths" array and uses uploadingFront to decide between images[0] and images[1]. I want to drop uploadingFront completely. That means removing the field, removing the assignment in uploadImage, and having the handler branch on isFront. I also need to reword the comment so it says the slot is chosen when the result arrives.

The cost is that isFront must not change while an upload is in flight. If the user can open the picker for the other side before the result comes back, the URL will be written to the wrong slot. Blocking input during the upload would prevent that, and I still need to check whether the screen does it. Tests should confirm that a front upload fills images[0] and a back upload fills images[1]. They should also record what happens when isFront flips mid-upload.